The desktop-sharing view and the code around it use bare numbers for device orientation and for showing types. Worse, the desktop view checks orientation against Android's portrait configuration constant and against its own showing-type constants, which only works because the numbers happen to match. Anyone reading or changing this code has to know those numbers by heart, and a harmless renumbering could quietly break rotation handling. I want orientation checks to compare against named orientation values, with behaviour staying exactly as it is today for top up, bottom up, right up and left up.

Today `DesktopView` keeps `orientation` initialised to `Configuration.ORIENTATION_PORTRAIT`. In `showDesktopView` and `onOrientationChanged` it tests that field or argument against that same constant, and then against `SHOWING_TYPE_FULLSCREEN` and `SHOWING_TYPE_MAX`. `MeetingActivity` feeds in 1 for top up, 2 for bottom up, 3 for right up and 4 for left up. The existing comment says 3 and 4 route to `updateLayoutRightUp`. So the checks are right only by numeric coincidence: Android's portrait value lines up with top up, and the showing-type values 3 and 4 line up with right up and left up. Nothing in the code says so. A reader would reasonably think a showing type is being compared with an orientation.

The fix is to compare against orientation constants that belong with `OrientationSensor`, since `ViewManager` already implements its listener. I'll use `ORIENTATION_TOP_UP`, `ORIENTATION_BOTTOM_UP`, `ORIENTATION_RIGHT_UP` and `ORIENTATION_LEFT_UP`. I'm not keeping `Configuration` for portrait. It describes configuration state, not the four-way rotation this code tracks, and it has no way to tell bottom up from top up.

The same literals appear elsewhere, so they have to change together:
- `MeetingActivity` maps `Surface.ROTATION_*` to 1, 3, 2 and 4.
- `ViewManager` starts `currentOrientation` at 1, passes 3 to the video views, and tests 1 or 2 before the rotate alert.
- `VideoView.isPortrait` tests 1 or 2.

`ViewManager` also passes bare 3 as a showing type, which should become `DesktopView.SHOWING_TYPE_MAX` or `VideoView.SHOWING_TYPE_MAX`. It passes 4 to `changeScreenOrientation`, which is really `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. The constants must carry the exact values the activity used before: top 1, bottom 2, right 3, left 4. Otherwise this stops being a pure rename, and I need to confirm that in `OrientationSensor`.

Behaviour should stay as it is. Right up and left up both go to `updateLayoutRightUp`. Bottom up changes nothing in `DesktopView`, falling through to the default branch in `onOrientationChanged` and matching no branch in `showDesktopView`. I'll update the comment to say this in terms of orientations rather than numbers. A test should check, for each of the four orientations, which layout method `DesktopView` runs in both methods. It should also check that `VideoView.isPortrait` is true only for top and bottom up.